The full checkup, filter cleaning and limestone cleaning reminders never appear, however many programs the machine runs. Each reminder should fire once whenever the number of programs since the last matching maintenance (or the total count, for the filter) reaches an exact multiple of its configured frequency. They must not fire at zero, right after maintenance is recorded, or when the counts are odd. Without this fix users get no maintenance prompts, so the machine goes unmaintained.

All three checks in BiancaNotificationManager test the same shape: the frequency minus (count % frequency) equals zero. That can only be true if the remainder equals the frequency itself. Java's % never returns that for a positive divisor: a non-negative count gives a value from 0 to frequency−1, and a negative one gives a non-positive value. So the expression is never zero, and mFullCheckupNotification, mFilterCleaningNotification and mLimestoneCleaningNotification are never called. The intent is clearly "the count is a multiple of the frequency", so I will test the remainder against zero directly.

A bare remainder-zero test brings its own edge cases. Right after a checkup or limestone cleaning is recorded, deltaProgram is 0, which is divisible by anything, and a notification would fire at once. If the stored last-maintenance value is ever ahead of programCountTotal, deltaProgram is negative, and a negative multiple also leaves a remainder of 0 in Java. So I require deltaProgram > 0 for the two offset-based checks. The filter check uses programCountTotal with no stored offset, so it needs programCountTotal > 0 so that a fresh machine at zero programs does not notify. The can-notify flags and their reset in the else branches stay as they are; they still stop two consecutive calls at the same count from both notifying.

Tests should cover these cases. A delta equal to the frequency, and to twice the frequency, notifies. A delta of 0, one more than the frequency, or a negative multiple does not. A total count of 0 does not trigger the filter reminder. A second call at the same qualifying count does not notify again.